The equity center item binding hard-codes raw integers where it should use symbolic identifiers. Its view-ID map uses literal resource numbers, and the `model` variable is checked and notified with the literal 10. Once resources or binding variables get renumbered, these numbers go stale without any warning, so views are not found or `setModel` calls are ignored. This binding, and the others like it, should refer to resource and binding IDs by name so they keep working across builds.

Today `ItemEquityCenterBindingImpl` fills `sViewsWithIds` with four literal resource IDs (2131298011, 2131300039, 2131300064, 2131300063) mapped to slots 3 through 6. `setVariable` compares `variableId` against 10 to decide whether to call `setModel`, and `setModel` calls `notifyPropertyChanged(10)`. These numbers only mean anything for one particular build of the app's R and BR classes. Any change to the resource set or to the binding variables can shift them, and nothing flags the mismatch. A view lookup then silently fails, or the model is never applied.

The fix is to import the app's `R` and `BR` and use `R.id.item_layout`, `R.id.valid_date`, `R.id.view_detail_layout`, `R.id.view_coupon_layout`, plus `BR.model` in both places. The slot numbers stay as they are because they index the bindings array this class builds. The ID names probably need checking against the layout so each resolves to the view its slot expects, and the compiler will reject any name that does not exist. I am not touching the surrounding dirty-flag logic. Other binding classes that repeat the same literals (the 10 for `model`, and 2131300064 also shows up elsewhere) need the same treatment. The other literal variable IDs they still compare against, such as 19, 6, 12, 13, 21 and 20, remain a similar risk and deserve a later look. A test should bind an `EquityCenter` through `setVariable(BR.model, …)`, assert that it returns true and that the rights name and description reach the text views, and check that the ID-only views are found.